The share-notification timestamp and the after-one-day notification timestamp are saved under the same preferences key. Recording one overwrites the other, so either notification can be suppressed or fire at the wrong time. Each should be tracked independently.

Right now getShareNotification and setShareNotification read and write a long under PREF_AFTER_ONE_DAY ("AfterOneDayNotification"). That is the key the after-one-day notification uses, probably through its own getter and setter elsewhere in this class. Any code that checks whether the one-day notification was already shown therefore sees the share date, and the reverse is also true. The likely cause is a copy-paste of the neighbouring accessor pair. The fix is to give the share notification its own key constant next to the others and point both share accessors at it. The -1 default stays the same.

One edge case is existing installs. A share timestamp already written under the old key stays there and is read as the one-day value. The share getter then returns -1 until the share date is set again. Probably that is acceptable, and callers need a look to confirm they treat -1 as "never shown". A test should set the share date and then check that the after-one-day value is unchanged, and the other way round.